The row-image loading in the curriculum spinner and student task list is broken. The shared target helper uses unclear type and method names that don't line up with the image library's Picasso API. The adapters call things like `TargetCallback`, `TargetLoader` and `getTarget`, which the helper doesn't provide. Both need to agree on the library's real `Target` callbacks, so the code builds and icons keep loading into their rows.

`TargetRegistry` keeps every target it hands out in a `HashSet`, so a target stays reachable while its request runs. It probably needs this because Picasso holds targets only weakly. Today the helper implements `ac` from `com.f.a`, with `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`, and the meaning of those names is unclear. The adapters already override `onBitmapLoaded(Bitmap, ...)` and call `super.onBitmapLoaded`, which matches no method here. They also name nested classes and a getter that don't exist. Renaming the adapters to fit the cryptic names would only spread them. So I'll make the registry's `RegisteredTarget` implement `com.squareup.picasso.Target` directly, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and keep `register` returning a `Target` that can go straight into `into(...)`.

The removal rules stay the same: load and failure each drop the target from the set, and `onPrepareLoad` leaves it there. I'll fix the Javadoc to name these callbacks. Both adapters need to subclass `RegisteredTarget`, take `Picasso.LoadedFrom`, and build requests through `Picasso.with(...).load().placeholder()`. `StudentTaskAdapter` also needs `resizeDimen()` and must call `register(holder)`. A test should check three things. A registered target stays in the set through `onPrepareLoad`. It leaves the set after either `onBitmapLoaded` or `onBitmapFailed`. A subclass calling `super.onBitmapLoaded` still triggers the removal.